In the GNSS readings collection dialog, the current magnetic declination field shows the VDOP value instead of the declination. Users who rely on it to correct compass bearings get a wrong number. The field should show the actual declination in degrees, or a dash when it is not known.

When the dialog refreshes, it fills the current PDOP, HDOP and VDOP text views from the latest fix. The line for `collect_gnss_readings_TV_curdec` looks like a copy of the VDOP line: it formats `vdop` with one decimal and falls back to "-" or the no-fix string. So the declination view just mirrors VDOP. The fix is to format `declination`, which the code probably computes from the position elsewhere and which appears to be a boxed Double, since it can be null.

I'm not reusing the `positionReceived`/`firstFix` pattern here. Declination depends on whether a usable value exists, not on whether the latest reading was a fix. I'll show it with two decimals plus the `R.string.degrees` suffix, and show "-" when it is null or NaN. I still need to check how `declination` is declared and when it gets assigned. A test should cover the case where VDOP and declination differ, and the null and NaN cases showing "-".